When the videos screen receives a category string that is not a decimal integer, for example an empty string from a deeplink, it crashes with a NumberFormatException. Such a value should instead be ignored quietly: no video job is started and no category event is emitted. The screen has to stay up when an input is malformed.

Right now `selectCategory` removes the "deeplink" extra from the activity intent and then branches on `id`. Each branch calls `Integer.parseInt(str)`. Id 1 passes the result to `loadVideoJob` on the shared view model, and any other id wraps it in a `VideoCategorySelected` that it emits. The doc comment says outright that a non-decimal or empty string throws. Nothing catches that here, so the throw probably ends up taking down the collector and the fragment.

I'll parse once, before the switch, with Kotlin's `toIntOrNull`. If that returns null I return `unit` straight away, and both branches reuse the parsed value. I prefer this to a try/catch around each `parseInt` because it removes the duplicate parse and keeps the failure path explicit. The deeplink extra is still removed before the check, so a bad value does not come back on the next collection. Values with a leading sign behave as they do under `parseInt`. I also need to update the doc comment.

Tests should cover four cases. An empty string and a non-numeric string must produce neither a `loadVideoJob` call nor an emitted event, and must not throw. A valid number with id 1 must call `loadVideoJob` with that number. A valid number with any other id must emit `VideoCategorySelected` carrying it.